The purchase screens' MVP contracts and their views still type the dialog they pass back through success callbacks as NewCommonLayoutDialog. The project should use the shared CommonLayoutDialog in these places instead. That way the invoice, order-detail and order-list flows all hand the same dialog type through presenter and view, and the code stays consistent and builds cleanly.

In PurchaseFillOpenInvoiceContract, the view's three success callbacks take a NewCommonLayoutDialog: purchaseBillingApplySuccess, purchaseReBillingApplySuccess and purchaseInvoiceDeliverBySerialNoSuccess. The presenter passes that dialog back, and the activity dismisses it when the result code is 0. PurchaseOrderDetailContract and TabPurchaseOrderItemFragmentContract use the same pattern, including the two-dialog signatures for orderPaySuccess and uploadImageSuccess. The aim is to standardize on CommonLayoutDialog. The dialog's only role here is to be handed back and dismissed, so I'm changing just the declared type and the import. I could introduce a common supertype or a plain Dialog parameter, but that widens the change for no gain. Parameter names such as newCommonLayoutDialog in the fragment contract can stay as they are, since renaming them adds noise.

Every implementer and caller has to move together, or compilation breaks. That means PurchaseFillOpenInvoiceActivity's overrides plus its private purchaseInvoice, purchaseReBillingApply and sendEmail helpers, the presenters that forward the dialog, and whatever builds these dialogs. Those builders probably need to construct CommonLayoutDialog now, and I still need to check that it offers the same builder and dismiss behaviour the callers rely on. Behaviour should be unchanged: on code 0 the dialog is dismissed, and on other codes the apply callback leaves it open. A test should confirm that each flow still dismisses the same dialog instance it started with.